The quiz screen's field and method names have English and Japanese backwards. The value read from the temp table's second column is called `japaneseText`, yet the test has to look it up with `where english = ?`. Everything named "Japanese" actually holds English, and the reverse. The quiz still works, but the code and its comments say the opposite of what the data holds, and the test reads as if it compares the wrong language. Please make the names, doc comments and test references match what each column really contains. What the user sees and how answers are scored must not change.

The activity reads column 2 of the `temp` table into `japaneseText`, and it reads column 4 into `englishText`. The distractor loader does the same with `japaneseDistractor` and `englishDistractor`, and the comments repeat that mapping. The test tells another story. To find the audio for the current sentence, it runs `select audio from temp where english = ?` and passes `quiz.japaneseText`. So column 2 is probably the `english` column, and every "Japanese" label in this class is really attached to English text, and the other way round. The swapped names are the whole problem. Since both sides are swapped the same way, the quiz behaves correctly today.

I want a pure rename, with no change in behaviour. The tempting shortcut is to leave the names alone and just change which column each variable reads. That would flip every prompt and every option list. So I have to swap the two names everywhere instead. Column 2 becomes `englishText` and `englishDistractor`, and column 4 becomes `japaneseText` and `japaneseDistractor`. Wherever the old code used one name, the new code uses the other, so each use still touches the same column. `englishQuestion` in the alternate loader reads column 4, so it becomes `japaneseQuestion`.

The rename spreads into the methods that depend on those fields. `buildEnglishOptions` took its options from column-4 data, so after the swap that job belongs to `buildJapaneseOptions`. In the same way, `showJapaneseOptions` becomes `showEnglishOptions`. Every call site has to change with them. In `loadQuestion`, type 1 still shows the column-4 sentence as the question and offers column-2 options. Now it calls that `japaneseText` plus `showEnglishOptions`. The `img_load` branch needs the same swap, and so does the alternate loader that fills `japaneseQuestion`. In `checkChoice`, type 1 must still compare against column 2, which now means `englishText`, and type 2 compares against `japaneseText`. The result messages follow the same pattern. I also swap the method order and the doc comments, so the comment about index 3 stays with the method it describes. The "counterpart" comment should then point the right way.

There are also comments to fix. The column note in `loadQuestion` and the `loadDistractors` doc should say column 2 is English and column 4 is Japanese. The `loadQuestion` doc should say type 1 shows the Japanese sentence and asks for the English one. The field declarations and the constructor setup order are only cosmetic, but I reorder them so they match the new names.

There is one edge case to check. Nothing outside this class should call these methods or fields by name unless I update it. The test reads `quiz.japaneseText` directly, so it has to switch to `quiz.englishText`. Other tests or classes that touch these fields probably need a quick search too. The rules for picking options and placing the correct answer move along with their methods without edits. Any doubts about those rules are a separate matter from this rename.

For tests, the existing audio test should pass once it uses `englishText`, because the lookup `where english = ?` then reads naturally. I'd also want something that pins down the behaviour for each question type. For type 1, the question view should show the column-4 text, and choosing the column-2 text should give "Correct". Type 2 should work the reverse way. If that holds both before and after the rename, the change really is a rename only.